The generated Parcelable wrappers for our DTOs (Vehicle, Driver, ValidationDTO, PhotoObject and others) are built on helper classes in a package called `unnamed`: an identity map, a reflective field accessor, a loop exception and a wrapper interface. They should instead use the Parceler library's own runtime types. That way the wrappers are real Parceler wrappers that the rest of the app and the library can work with, and we stop maintaining a private copy of the runtime. The bytes written to a Parcel, their field order, and the handling of shared references must not change.

Right now Vehicle$$Parcelable imports ParcelInstanceLoopException, ParcelObjectMap, ReflectionFieldAccessor and ParcelWrapper from `unnamed`. writeToParcel and the CREATOR each make a fresh ParcelObjectMap. write asks the map for the object's id with getId and writes only that id if it is not -1. Otherwise it writes the fields in a fixed order. The private fields PlateTypeEnglishDesc and VehicleModelArabic go through ReflectionFieldAccessor.getField, and IsInspectionDue is stored as 1 or 0. read takes the id, checks containsId, and throws the loop exception if that id is still reserved. For a new object it reserves an id, builds a Vehicle, stores it with set, reads the fields back in the same order, and at the end stores it again under the id taken from the parcel.

What we need is for all of this to sit on org.parceler's runtime instead. The lookalike types mirror Parceler's almost one for one: ParcelObjectMap matches IdentityCollection, ReflectionFieldAccessor matches InjectionUtil, and ParcelInstanceLoopException matches ParcelerRuntimeException. ParcelWrapper has the same name in both places, so swapping the import is enough there. While the wrappers implement the `unnamed` ParcelWrapper, Parceler's own wrap and unwrap handling probably does not see them as its wrappers. That mismatch is the practical reason to switch.

I am choosing a direct rename of each call over an adapter that keeps the old names on top of Parceler. An adapter would keep the duplicate layer alive, and that layer is exactly what we want to remove. For Vehicle the mapping is getId to getKey, containsId to containsKey, and set to put. isReserved, reserve and get keep their names. ReflectionFieldAccessor.getField and setField become InjectionUtil.getField and setField with the same argument order. The loop exception becomes ParcelerRuntimeException with the message text unchanged. I am keeping the variable name `map` and all the comments so the change stays purely mechanical.

Every write and read call, the field order, and the 1/0 boolean encoding stay exactly as they are, so the wire format does not move. The one behaviour I still need to check is the sentinel. The write path tests getKey against -1, so I have to confirm that IdentityCollection.getKey returns -1 for an object it has not seen. I also have to confirm that put(id, object) and reserve behave the way the old set and reserve did. If either differs, repeated references would be written or resolved wrongly without any error.

The sibling wrappers need the same treatment. ValidationDTO and PhotoObject use assignId, and Driver uses addObject. Both become the single-argument put, which returns the new id. ValidationDTO's generic list access moves from getWithToken with FieldTypeToken to getField with InjectionUtil.GenericType. The plain get calls on Driver and ValidationDTO become getField. PictureType is not part of this set and can keep its `unnamed` import. The build probably also needs the Parceler runtime declared as a dependency, which still needs a look. Once nothing references the `unnamed` helper classes, they can go.

For tests, I would round-trip a Vehicle through an Android Parcel. The test should assert that every string survives, including the two reflective private fields, and that IsInspectionDue survives both true and false, along with the int fields such as PlateKindCode. A second test should put the same instance in two places and check that reading it back gives one shared instance rather than two copies. I would write matching round-trip tests for Driver, ValidationDTO (with a null list, an empty list and a list holding a null element) and PhotoObject, since their call sites changed in the same way.